The event search screens are getting a results list with a "More" action that reads the next page of the last search. For licence-plate searches this breaks. When the user pages through one search and then runs a new one, the count of matches already read carries over, so the new search's paging would probably skip its first matches. A fresh plate search should always page from its first match. The plate search manager also has to keep building and behaving as before while the shared event-search base it extends is tidied up. That base is shared with the face search manager.

PlateEventManager builds a SearchPlateRequestBean from the alarm group, the channel selection, the time range and the plates, disposes any search still in flight, and sends the request. Later pages depend on how many matches have already been read. The new list's "More" button reads the next page while the device has more, and its items persist in EventSearchCache. So the counter behind that paging must not survive from one search into the next. Nothing in doSearch resets it today. A second search after some paging would therefore ask for pages at the wrong offset, and the UI would probably show a list missing its head. I reset loadedCount to 0 just before doShowLoading. That way every new search, whatever the user changed, starts from the first match.

I could reset the count where a response arrives, or where the list fragment is created. The request side is better. The existing comment already says an earlier search in flight is cancelled so a stale response cannot overwrite totalCount. Resetting at the moment a new search is issued fits that rule: the count and the total both belong to the latest search. Resetting in the fragment would tie manager state to the UI, and the UI may not be alive when a search starts.

The rest of the work is alignment with AbstractEventSearchManager. Those fields now appear to be shared under one set of names, and FaceEventManager moves from groupCache and rsDevice to groups and device. The plate manager has to follow. The result callback becomes callback, the channel selection becomes channels, the group list becomes groups, and the by-id lookup's disposable becomes idDisposable. The licence plates and the fault tolerance only make sense for plate searches. So I keep them as private fields here, with a short note that fault tolerance counts how many characters of a plate may differ. I still need to check that the base class no longer declares those two fields, or they would be shadowed. I also need to check that setLicensePlate and the tolerance setter write to these fields. The parameter of setOnEventResultCallback is renamed to match the field.

A few edge cases. processGetGroupConfig must still treat the callback as optional. Groups are stored for doSearch even with no listener, and the null check stays, just on the renamed field. getSnapedObjById still disposes the previous lookup before starting a new one. Other subclasses or callers that touched the old names will also need updating, so I have to search the project for them.

A test should run a plate search and page once with "More". It should then run a second search and check that the first page requested starts from the beginning, not after the matches already loaded. It should also check that the group callback fires when set and that a search without a callback still has its groups.